Applying display settings to a chart whose chart settings have no graph settings crashes with a null pointer error. Applying settings should still save the new display settings to the window config. It should treat the model as unchanged rather than failing, so charts without graph settings can still have their display updated.

Right now applySettings stores newSettings in windowConfig. It then calls chartData.getChartSettings().getGraphSettings().update(newSettings) directly, and the comment there admits it assumes getGraphSettings never returns null. When it does return null, the call throws and we never reach the settingsChanged branch, which sets update2 and invalidates the chart settings. The window config has already been written by then, so the crash just aborts the rest of the method.

The smallest fix is to read the TwsGraphSettings into a local and set settingsChanged to graph != null && graph.update(newSettings). A missing graph then means "nothing changed in the model": no invalidate, update2 stays false. I'll keep the window config write first, as it is now, and reword the comment to match. I'm not guarding getChartSettings() itself, since the existing code still calls it unguarded inside the changed branch. A test should apply settings with null graph settings and check that there is no exception, the window config gets the new settings, and no invalidation happens. It should also confirm the non-null path still invalidates when update returns true.